PropMessageEvent now lives in the singular `base.event.prop` package rather than the plural `base.event.props`. This file, a presenter/view contract in the listen component, still imports it from the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This file brings in PropMessageEvent from com.velviria.feelsowarm.base.event.props. The class now sits under base.event.prop, so that import is stale. Nearby imports in the file pull in BasePresenter and BaseView, the Guard entity, and the accompany order models. That suggests it declares presenter/view interfaces, and probably one of them takes or handles PropMessageEvent. The fix is to point the single import at the new package. How the class is used inside the file stays the same.

I could add a typealias or keep a shim class in the old package. That would keep stale references working, but it would leave two names for the same event and hide callers that were missed. A direct import update is clearer. At least one other presenter importing PropMessageEvent needs the same switch. I should also search the whole project for any remaining base.event.props references, including in the listen_component module.

A compile of every affected module is the real check. A test could also post a PropMessageEvent and assert the presenter receives it, confirming the event type still matches after the move.